The MEQuDec tests only read minimal rewritings from an in-memory precomputation. Nothing checks that the same decomposition works when the rewritings, auxiliary clauses included, are stored in a precomputation folder on disk and read back. Separately, printing a file-backed precomputation fails or shows empty rewritings for queries whose rewriting was never loaded or has been evicted. I want printing to always show every stored rewriting, and I want a test proving that the folder-backed path gives the same MEQuDec result as the in-memory one.

FilePrecomputation.print walks every stored clause and adds qRewritingMap[i] to a list for output. The file-backed class loads rewritings lazily, so an entry may never have been read, or may have been evicted. Print then works on whatever happens to be in memory at that moment. I plan to have print call readRewriting(i) before it touches each entry. readRewriting probably throws, so print has to declare throws Exception. Callers of print need to handle or propagate that, and I still need to check who else calls it. In the existing REQuDecA file test I'll call prec.print() right after building the FilePrecomputation. That exercises loading entries that haven't been read yet, before the later rewrites run.

For MEQuDec I want a helper that parallels the memory one, named filePrecomputation. It creates a temporary directory, runs a FilePrecomputator's computeMinimalRewriting over topQueries(lp) with the given engine, calls finish, and returns a FilePrecomputation over that directory. The memory helper's handling of auxiliary clauses is something I still need to check. For the on-disk run I'll call setCleanDeadAuxClauses(false) on the engine, because the expected result explicitly contains auxiliary clauses for A. If dead aux clauses were cleaned, the stored rewritings might lack the clauses MEQuDec needs to reconstruct them. Reusing the memory helper and serialising its result is another option, but it would not test the FilePrecomputator write path.

The test should show that rewriting "Q(?x) <- D(?x), F(?x)" with MEQuDec over the folder precomputation equals the result already asserted for the memory case. I'll use the naive Requiem for precomputation, so the outcome doesn't depend on the greedy engine used for the decomposition.